In the view binding for the rate standard screen, the field that holds the return button is called view7f08029a. The name tells a reader nothing, and the same kind of hex or numeric name appears across the other activity bindings. Rename it so the field plainly says which view it holds, with no change to binding, click handling or unbind behaviour.

RateStandardAct_ViewBinding finds tv_returnBtn. It casts the view to a TextView for the target and keeps the raw View in view7f08029a. It then attaches a DebouncingOnClickListener that forwards taps to onClick. In unbind it nulls the target fields, clears that listener and nulls the stored view. The logic is fine. Only the name is the problem: the field exists so unbind can detach the listener, and a bare number hides which view that is. The same name turns up in other bindings such as RechargeAct and PutForwardAct, where it also holds tv_returnBtn. So I'll use one scheme everywhere, based on the view id: returnBtnView, okBtnView and so on.

The field is private to this class. A plain rename therefore touches only its declaration, the assignment in the constructor and the two statements in unbind, and I must catch all four. Nothing outside reads it. A test could check that after unbind the return button has no click listener and the target's fields are null. Before that, one tap should reach onClick.